The enum response adapters, ClinicalObservationCategoryInput_ResponseAdapter among them, get their raw string by calling an ErrorLogger helper with the reader, the scalar adapters and name strings. They should read the value straight from the reader, so decoding no longer depends on that logging utility.

Right now fromJson hands reader and customScalarAdapters, along with the literal names "reader" and "customScalarAdapters", to ErrorLogger.requireValue and uses whatever it returns as rawValue. Reading a plain enum string should not need that detour. The helper's name suggests a null check, but I would have to look at it to be sure what it does. Some sibling adapters call a different helper, il.ErrorLogger.readString, so the same job is spread across two utilities. The simplest fix is to read the string from the reader directly, call reader.nextString()!!, and pass the result to safeValueOf as before.

The !! means a null token throws right away instead of taking whatever path the helper took. Mapping unknown values is still up to safeValueOf. Once the call is gone the util.ErrorLogger import is unused, so I drop it, and I make the same edit in every enum adapter that uses either helper. A test should check that a known string decodes to its constant, that an unlisted string goes through safeValueOf's fallback, and that a null value fails.